When the store lists an older version than the installed app, for example store 83.5 against app 84.1, the intro screen still asks the user to update because the minor numbers are compared on their own. A store version with no minor part, such as plain "84", can also fail instead of continuing. The intro should ask for an update only when the store version is actually newer, and otherwise carry on to the next screen.

In checkMarketVersion, the try block only checks that the app's major number parses. The code then compares majors, and if the store's major is not higher it falls through to comparing minors with no regard to the majors. So store 83.5 against app 84.1 prompts, since 5 is greater than 1. Store "84" has no second part, so indexing marketVersionNumber[1] throws outside the try, which probably breaks the flow instead of reaching setInfo.

My fix is to let the minor branch run only when the majors are equal. Inside the try, when the majors match, I also parse both minors, so a missing or non-numeric minor goes to the existing catch and on to setInfo. Moving the whole comparison into the try would hide other failures, so I keep the guard narrow. The doc comment and the inline comment change to match. The test runs the activity with _version set to "83.5" and then "84" against app 84.1, and checks that the next activity starts.